When a reader is on the paywall of a paid issue and buys a subscription to that issue's publication, the paywall stays open even though the issue is now theirs. The same happens when the issue comes through a pack. The paywall should close as soon as the user's transactions grant the issue by any of these routes, so the reader can go straight on to download and read it.

Today TransactionsReceiver closes the paywall only when some transaction's product has the same productId as the issue's own product. A subscription or a pack is a different product, so the loop never matches and the paywall stays open. The receiver also keeps a publicationId that it never uses. I want the match to accept any of three cases: the issue's own product, a transaction whose issue ids include issueId, or a product of type "subscription" whose publications include this issue's publication. Products list their publications by name, not by id, so the receiver needs the publication name. PaywallDialogFragment should pass publicationName, and the field becomes publication. I compare the type with equalsIgnoreCase, which also covers a null type.

The product check stays guarded by product != null. The issue-id check sits outside that guard, because a pack transaction may carry issue ids without a usable product. Whether getIssueIds and getPublications can ever return null still needs a look. A test should buy through the paywall's subscription button. The first time, no receipt is registered, so the paywall stays open. The second time, a "daily.monthly" subs receipt is registered. The paywall should then close, the issue should become DOWNLOADABLE, and tapping it should open the reader.